In this dispatcher, two branches use names whose meaning is unclear. The item-collection branch reads its loop bound from a field `d` of type `axun` and passes `axun.a` as a list argument. The application-start branch stamps its event with `queue.nextId()` through `context.queue`. Other logging call sites are being moved to a shared event and sink API that records a start time before enqueueing. This file should follow the same convention and plain list types, so the code reads clearly and stays consistent.

In case 17, the loop runs up to `((axun) secondArg).d`. Inside it, index `n` reads a future from `thirdArg` and adds each present result to `firstArg`. The returned `ItemInfo` gets `axun.a` as its second argument. What `axun`, `d` and `a` are is unclear. They probably behave as an immutable list, its size and its empty instance. I will express them as `ImmutableList`, `size()` and `ImmutableList.of()`. The existing comment still applies: `thirdArg` must be at least as long as `secondArg`, or `get(n)` throws. Nothing here guards that, and that behaviour does not change.

In case 18, the event returned by `createEvent` is written through a `payload` field, with a value from `nextId()` on `context.queue`, and then enqueued on the same object. The other converted call sites now get the sink through `logger.sink`, set `startTime` from `getStartTime()` (or, in one case, `currentTime()`), and then enqueue. I will match that rather than keep an id-based stamp, so every logger call site stays uniform.

The comment above that assignment still talks about a sequence id, so its wording needs a look. The ordering it describes still holds: the value is read from the same sink just before the event is enqueued. The remaining callers of the old event and queue names also need converting.

A test should check three things. In case 17, exactly the present optionals are collected, in index order. The returned `ItemInfo` carries an empty list. In case 18, the enqueued event has its start time set from its own sink before `enqueue`, and the branch returns `Boolean.TRUE`.